The turntable result event posted on the event bus is a generic int wrapper named ValueWrapper2. Nothing in its name says it carries a turntable outcome, so subscribers and posters are hard to follow. It should get a name that says what it is, with no change in behavior.

Right now the turntable dialog's callback posts a ValueWrapper2 with value 0 after it sets the timer's marker and loads the seed. The onTurntableEvent handler in RoomFragmentLemon subscribes to that type. Because it is an immutable holder for a single int, the name says nothing about what it means, and a reader cannot tell which events it stands for without tracing the posters. The plan is to rename the class to TurntableEvent and leave its shape alone: one public final int value and the same constructor. Adding a separate event class would be another option, but every use of the type I am changing here is for this turntable event, so a rename is simpler. I still need to confirm that ValueWrapper2 has no other users anywhere.

Event bus dispatch is matched by parameter type. The poster and every subscriber therefore have to change together, or the event stops arriving. That covers the @Subscribe handler here, the @EventSubscribe handler in the other part of RoomFragmentLemon, their imports, and the post in CallbackRouter. A test should check that posting TurntableEvent(0) still reaches onTurntableEvent.